When the coroutine calling `fetchRelatedProducts` is cancelled, for example because the screen goes away, the function returns an empty list instead of stopping. Cancellation should propagate normally. Other failures should still return an empty list and leave the cache untouched.

Right now `fetchRelatedProducts` wraps `fetchAndCacheRelatedProducts` in a try whose only handler is `catch (e: Exception)`, and that handler returns `emptyList()`. Coroutine cancellation is signalled by throwing `CancellationException`, which is a subclass of `Exception`, so this handler swallows it. The calling coroutine then carries on with an empty result after it should have stopped, which breaks structured concurrency.

The fix is a separate `catch (e: CancellationException)` placed ahead of the general handler, which rethrows the same exception. I'd rather do this than narrow the general catch to specific Apollo or IO exceptions, because that would change which failures become an empty list. Only cancellation should be treated differently. I import `kotlin.coroutines.cancellation.CancellationException` and update the comment to match. A test should cancel the job while the fetch is suspended and check that the cancellation propagates. A second test should check that an ordinary exception still produces an empty list and leaves the cache unchanged.